The journey screen has three defects. It can crash when paused before its background load has created the database helper. Its list adapter returns the list size instead of the item asked for. A journey timestamp that fails to parse either takes the previous row's date or makes the whole load fail. Pausing should be harmless, items should be returned correctly, and an unparseable timestamp should still appear on its own row.

In onPause the activity calls mDbHelper.close() unconditionally. The helper is created by the background task, so a pause that comes early hits a null field. A null check is the least change here, and the comment will say why the check exists. The adapter's getItem returns driverList.size(), which is wrong for anything that asks for an item. It should return driverList.get(arg0).

In the date loop, c_date is reused across rows and the ParseException catch does nothing. A bad row therefore keeps the previous row's date. If the first row is bad, c_date is still null, newFormat.format throws a NullPointerException, and the catch further down swallows it. I'll reset c_date to null in the catch, and when it is null I'll use the raw dateTime string as desiredDateFormat. That follows the date handling in the other screens that change alongside this one. The output pattern's trailing space still applies only to dates that parse.

A test should cover three things. Pausing before the task has run must not throw. getItem must return the item at its position. A response whose first row has a malformed date must show that raw string on that row, while later valid rows still show formatted dates.